When navigating for a result with a requestCode, Navigator currently does nothing at all unless the current activity is a FragmentActivity. A plain Activity, or no activity (only a Context), silently drops the navigation. These cases should still navigate. In debug builds, an unknown route should land on the "path not found" screen so developers notice broken routes.

In both navigation entry points of Navigator, the requestCode branch only handles `activity is FragmentActivity`. There it calls `postCard.navigation(activity, requestCode, AppNavigationCallbackImpl(activity))`. Any other case falls through an empty block and nothing happens. That callback is probably tied to FragmentActivity, so I can't reuse it for a plain Activity or a bare Context. I need a fallback branch.

If an activity exists but isn't a FragmentActivity, I'll still pass requestCode so the result comes back. If there is no activity, a result is impossible, so I'll call `navigation(context, ...)` without a requestCode. Both branches need a callback that reacts to a missing route. I'll add a small private helper that builds a NavCallback with an empty `onArrival`. Its `onLost` calls `openPathNotFound(context, flags)` only when `AppConfig.isDebug()`, so release builds stay quiet. Putting this in a shared helper keeps the two call sites identical.

A test should check that a non-Fragment activity with a requestCode actually starts the route. It should also check that an unknown path opens the not-found screen in debug but not in release.